The Explore tab shows a "More like Frieren" rail of what Frieren's fans watched next. It should leave out shows that are already on the user's list. When every suggestion is already listed, the rail should disappear entirely rather than sit there empty, and the other rails, such as "Trending now", should stay. This behaviour needs a test so it does not regress.

The existing test aShowOnAnExploreRailShowsItsScoreOrItsStartAndOpensItsPage opens the Explore tab against the fake AniList server. It checks the score text "★ 8.50", then the covers and the Check icon after "Trending now" shows. Nothing in it checks that the recommendations rail, rail 4, drops titles the user has already listed. To cover that, I extend the test. First it waits for "More like Frieren" and asserts that "Sousou" appears under it. Then it adds Sousou (id 7002, PLANNED) to the list through upsert, which needs the MainActivity itself. So I keep activity() in a local instead of calling it inline for the decor view.

After the upsert, I wait until the "More like Frieren" heading is gone. Then I assert that it is absent and that "Trending now" is still shown. That pins down two things: an emptied rail is hidden rather than rendered bare, and the rest of Explore stays. This presumes the fake server returns Sousou as Frieren's only remaining recommendation, which I still need to confirm. It also presumes the rail updates live when the list changes, which is probably true but is exactly what this waitUntil exercises.